When a line in the basket is edited on the free-price line screen, the new price and quantity are saved and the basket shows the right total, such as 240,00. Once the basket is shown again, though, the stored receipt can end up with the older total written back over the edit. The stored receipt should keep the edited total after returning to the basket.

Right now, when the edit fragment's viewModel emits on receiptEventLive, the fragment only calls findNavController().navigateUp(). The receipt as stored with the edit is dropped at that point. The basket has its own copy of the receipt, which probably lives in the activity-scoped MainViewModel. That copy shares the edited line object, so the line shows the new price and quantity, but its receipt total is still the old one. When the basket comes back and saves its copy, it probably writes that stale total over the one the edit just stored. Recomputing totals in the basket would also work, but it would duplicate logic the edit already ran. It is simpler to hand the basket the receipt the edit produced.

So I get MainViewModel through activityViewModels() and post the emitted receipt to its sessionStatus before navigating up. I'm assuming sessionStatus is what the basket observes and saves from; I need to confirm that the type receiptEventLive emits fits it. I use postValue rather than setValue, which is probably fine because the observer already runs on the main thread. I'll add a short comment explaining why the receipt has to be passed along. The existing job-20 test should then wait for background work to end after the basket shows 240,00 and check that the stored receipt total is still 240. It should also tap the add button on screen, not call performClick.